The combined events screen test breaks depending on the date. The venue events it checks are tied to fixed days of the month, but the screen only lists events from today onward. On later days those events disappear and the assertions fail. Tests need a way to serve venue events dated relative to today, so the screen's behaviour can be checked on any day.

Today EmvenueTestSupport.start() launches the stomp score server and EmvenueServer against the shipped data under "stubs/data". The events in emvenue/events.json carry @MONTH@ day placeholders, and the test taps fixed days such as 14 and 20. Once the screen filters to events from today, any day that has already passed no longer shows. I don't want to edit the shipped data, because other tests read it. So I'll add a helper, serveEvents(String), that copies the whole shipped data tree into a temp directory and overwrites emvenue/events.json there with the text the test supplies. It then points the "localserver.data" system property at that directory. The server probably reads that property, and that still needs a check. IOException becomes UncheckedIOException, so callers stay simple.

The test builds its text from LocalServer.data, swapping the placeholders for today and tomorrow. It taps the current day, and its @After clears the property so later tests see the shipped data again. The test should confirm that the day tap shows today's concert but not tomorrow's game, and that adding the concert to the calendar still works.